AdShowController exposes its members under single-letter names: the shower `b`, the pending map `d`, and the debounced show method `q`. Callers and the test read as noise. Give them descriptive names so call sites say what they do, without changing debounce behaviour.

Today AdShowController keeps the Mediator's AdShower in `b`. It tracks pending debounced shows in `d`, a LinkedHashMap of ValueSubject keyed by ad id. `q(adId, show)` creates or reuses a subject whose delay comes from "adShowDebounceTime" (default 300 ms). Its observer drops the entry from `d` and runs `show`. None of this needs to change. Only the names are the problem. I'm choosing `adShower`, `pendingShows` and `showDebounced`. They match the doc comments already on the class, so the KDoc reference to [b] has to become [adShower] as well.

Every outside reader has to follow the rename. AdActionLambda casts `getReporter().b` and calls `controller.q`. MediationTask calls `reporter.q`/`helper.q`, and ResponseHandler removes from `d` directly. Any other users probably need a search too. The test only needs to swap in the new names. It still pins down the existing behaviour: three quick calls for "ad-1" plus one for "ad-2" give exactly one show each after the burst, and `pendingShows` ends up empty.